Callers of subscribeToTopic get no exception when it fails. A missing FIS token or ID, a failed topic response, a server error, or a missing project ID or API key is only reported, and the method returns normally even though it is declared to throw IOException. Only the "other status" branch actually throws. Every failure path should surface as an IOException carrying its message, so callers can tell that a subscription did not happen. The class also still calls several helpers under names and owners that should be brought in line.

Today subscribeToTopic hands its failures to MultiModeCallback.reportFailure. The comment on the null check says that for a missing token or ID it "reports a failure and returns without any request". The same helper covers the topic-failed branch, the responseCode >= 500 branch with "INTERNAL_SERVER_ERROR", and the missing project ID or API key case. Only the remaining status branch does `throw new IOException(...)`. So whether a caller sees an error depends on which branch fails, even though the signature promises IOException.

I want each of these paths to end in an IOException with the message it already builds. Inlining `throw new IOException` at every site, as the last branch does, would work. Routing them through one MultiModeCallback helper keeps the call sites as they are. I'll point them at a helper named for what it does, throwIoException, and reword the null-check comment so it says the method fails with an IOException before any request. The `return` after that call stays; it is harmless. The "Topic X failed" message still comes from StringBuilders.concatOf with four pieces, so that overload has to exist there.

The same pass touches other helper calls whose names or homes move. The negative-count check goes from ErrorReporter.reportIllegalArgument to ErrorReporter.illegalArgument, with the same message. getEventTime's two bounds checks (index >= 0 and index < eventTimesUs.length) move from ChainBuilder.checkArgument to Preconditions.checkArgument, which is the natural owner for argument checks. The preferences lookup moves from ProxyFactory.getSharedPreferences to ProxyFactory.getPreferences. The null-context early return stays. Each target needs a look to confirm it exists with a matching signature and keeps the old behaviour. Other callers of the old names probably need the same update.

Tests should pin the following. A null fis or appId throws IOException with "FIS auth token or FIS ID is empty" and makes no request. A server error throws with "INTERNAL_SERVER_ERROR". The topic-failed branch throws "Topic <topic> failed: <message>". A missing project ID or API key throws "Project ID or API Key is missing". getEventTime still rejects an index below 0 and one at or past the array length.